Several Robolectric tests need to open a project list screen the way the home tab does, wait for the first page to load, find a given project's row and tap one of its buttons. Right now every test would have to repeat that navigation: unwrapping the pull-to-refresh list, skipping the library's header rows, building the intent extras HomeFragment passes. The shared test base should let a test reach the screen that a project-list row button or a 我的项目 row button opens in a single call. Tests of those downstream screens then stay short and share one definition of how they are reached.

The abstract test base already has helpers to log in and follow the activity a screen starts (logIn, logInToMain, next, start, waitFor). It has nothing for lists. Both ProjectListActivity and MyProjectListActivity show their projects in a PullToRefreshListView, and the data loads asynchronously. So a test has to unwrap the inner ListView with getRefreshableView and wait until the adapter exists and has enough rows. It also has to offset every position by getHeaderViewsCount, because the library adds header and footer views.

I'll add a small generic pair first. listOf waits until a given number of data rows (count minus headers and footers) is present and then returns the inner list. rowOf asks the adapter for the view at a data position. Asking the adapter directly, rather than looking among the list's laid-out children, avoids depending on what Robolectric has measured and drawn.

On top of that sit two navigation helpers. fromProjectList builds the bundle HomeFragment probably sends: buttonStr and action set to the menu action, and roleName set to 项目经理. It then searches for the row whose Project id matches and clicks its manage_button. The search loop has no bound, so an id that is missing will throw once the loop runs past the data rows instead of hanging. It only waits for 10 rows, so a project that sits on the second page would not be found without pulling first. The helper should say this, or its callers should avoid such projects. fromMyProjects hardcodes position 9 for project 3, since the list is newest first. That depends on the fixture data, and MyProjectListActivityTest relies on the same ordering.

The tests for the downstream screens (file lists, designs, progress screens) should use these helpers to arrive at their screen. Those tests already pin down the intents: the right activity class, project id "3", and the kind names. The helpers themselves need no separate test beyond that. I need imports for Bundle, ListView, the two list activities, Project and PullToRefreshListView.